The store pay screen's view contract uses generic method names that say nothing about what they do, and several are misleading. The presenter "loads pay info" when it only handles a gift-point click and logs it. The view "shows a message" or "an error" when it fills in the gift-point and pay-notice text. "showProgress" and "setTabIndex" actually set container visibility, and "hideLoading" switches on a top border. Please rename the presenter and view contract methods so each name matches its behaviour, with no change to what the screen does. Misleading names make the ordering rules and the visibility logic easy to break.

Today the presenter method that builds the pay screen walks the pay bean. It calls showMessage with the pay promo. From the payment bean it calls showNotice with the pay discount and showError with the discount notice. It calls showProgress(View.VISIBLE) when any of the special discount title, period or action has text. It calls showPaymentDialog with those three values even when all are empty, and last in the payment branch it calls hideLoading. A present takeaway bean triggers setTabIndex(View.VISIBLE). In the fragment these turn out to mean something else. showMessage shows the gift point text, and showError shows the pay notice. showProgress and setTabIndex take a visibility constant for the special discount container and the takeaway container. hideLoading turns on the top border when earlier calls left something visible. loadPayInfo only logs a gift-point click, and the fragment's click handler calls it.

Nothing is functionally broken. The problem is that the names come from a generic loading/error vocabulary and hide real constraints. The clearest case is the border update, which has to run after the other calls because it reads the visibility they set. A method called hideLoading gives no hint of that.

I prefer a pure rename across the Kotlin contract, the presenter and the fragment over reshaping the API, for example turning the visibility setters into booleans or folding the border logic into the fragment. Keeping the signatures means the behaviour stays identical. The new names are onGiftPointClick, showGiftPoint, showPayNotice, setSpecialDiscountVisibility, setTakeawayDiscountVisibility, showSpecialDiscount and updateTopBorder. The parameter names on the contract (index, progress, contact) are still odd, and I may leave them for now. Call order has to be preserved, with updateTopBorder last inside the payment branch. It stays skipped when there is no payment part. showSpecialDiscount still runs when all three fields are empty.

All three pieces must change together or the build breaks. I should also check the rest of the project for other implementers or callers of StorePayContract, such as test fakes. A test should pin down the order and arguments of the view calls for a full pay bean. It should also cover the branches: an empty promo skips showGiftPoint, an all-empty special discount skips the visibility call but still calls showSpecialDiscount, and a null payment skips updateTopBorder.